The presentation screen's action bar title does not show the font colour defined in the app's colours, because the wrong value ends up in the font tag. Separately, location updates keep running after the screen leaves the foreground and are not requested again on return. The title should use the intended colour, and location should be tracked only while the screen is visible.

For the title, the code assigns `R.color.font` straight to `colorfont` and hex-formats that. It is a resource identifier, not the colour, so the font tag gets a meaningless hex string with no leading '#'. I need to resolve it through `getResources().getColor(...)`, matching how the background line above already does it. Then I format it as `#RRGGBB` with `String.format("#%06X", 0xFFFFFF & colorfont)`. The mask drops the alpha byte and the zero-padding keeps six digits, so dark colours come out correctly. `Integer.toHexString` would keep alpha and would not pad.

For location, I want a matching pair of calls. `onPause` calls `lm.removeUpdates(listener)`. `onResume` calls `lm.requestLocationUpdates` on the network provider with zero time and distance, and only when fine or coarse location permission is granted. Otherwise the request would throw. I am assuming `lm` and `listener` are set up before the first `onResume`. The existing initial request elsewhere probably still needs a look so updates aren't registered twice. A test should check the title colour string and that no updates arrive after pause.